The packet sender is hard to follow because its names and numbers do not say what they mean. The field called frameSize is really the packetization interval in milliseconds. It is divided by 20 to count codec frames, multiplied by 8 for the timestamp step, and used to turn the call's last-seen duration into a frame count. The 12-byte RTP header length is typed out in several places even though the class already keeps a header-size value. I want the naming and header sizing to match what the code actually does, without changing behaviour, so that later timing or header changes stay consistent.

Right now PacketSender has a field named frameSize that is set from IdGenerator.generate(). Its uses show it is a time value. setSummary divides summary.getLastSeen() by it to get maxFrames. prepareBatch divides it by 20 to find how many codec frames fit in one packet. The header builder computes the timestamp as packetCounter * (frameSize * 8), which fits 8 samples per millisecond. Calling it a "size" sends readers toward bytes, which is wrong. The class also has a headerSize field equal to 12, yet the header builder allocates new byte[12], and sendFrame uses a literal 12 for the output array size, the GSM copy offset and the System.arraycopy destination offset.

I'm renaming frameSize to packetTime at its declaration and at all three uses. I'm also swapping the header literals for headerSize in the header builder and in sendFrame. I'm keeping headerSize as a field rather than making a new constant, because it is already there and prepareBatch already uses it. Since headerSize is 12, every computed size and offset stays exactly the same. That includes the buffer padding to 16-byte blocks. I'm not changing how the value is initialised through IdGenerator. What that call returns is unclear to me, and that question is separate from this rename.

Before finishing, I still need to check whether other classes reach frameSize by name or through reflection, and whether any other 12 in the file stands for the header length rather than something else. A test should confirm that the output matches before and after for the same inputs. It should check the timestamp for a given packetCounter, the batch buffer length after setSummary, and that sendFrame puts the payload at offset 12 for both GSM and non-GSM paths.